The current-user singleton in app.user2 is still referenced as UserManager2 across IM, timeline, login and remark code. Every caller, including the sticker attachment, should use the plain UserManager name so the codebase has one consistent name for the current-user profile source.

DynamicStickerAttachment's packData pulls avatar and nickname from UserManager2.getInstance() at pack time. It places them next to the sticker URL and summary. The comment above the two puts explains that parseData never reads these fields back, so re-packing a received sticker carries the current user's profile. That behaviour is intended to stay as it is. All I am doing is pointing the import and the two getInstance calls at UserManager. I am also rewording the comment so it names the class that is actually used.

The rename has to land everywhere at once. IMMessageHelper, IMMessageWrapper, P2PMessageFragment, IMLoginHelper, RemarkHelper, IMNotifyManager, AuthorizedLoginActivity and the timeline panel all import the old name. Other files probably do too, so I'll search for any remaining UserManager2 references. Leaving an alias would keep two names alive, so I'd rather not. A compile of the whole project is the real check here. A pack test should confirm that avatar and name still come from the current user.